The UI lambdas in app.ui, SaveAndCopyAction among them, return a project-local UnitResult.INSTANCE where callers expect Kotlin's Unit. Kotlin callers that compare results against Unit, or run these as coroutines, can misbehave. They should return the real kotlin.Unit so they interoperate cleanly with Kotlin and Compose.

SaveAndCopyAction's invoke switches on its kind. One branch saves the text to storage and shows a toast on failure. The other copies the logs to the clipboard when the list is non-empty and toasts otherwise. Both branches end by returning UnitResult.INSTANCE. That is a stand-in type, not kotlin.Unit. Any Kotlin code that treats the return value as Unit, or checks it by identity against Unit.INSTANCE, gets a different object. The fix is to import kotlin.Unit and return Unit.INSTANCE from both branches. No other logic changes.

I am not keeping UnitResult and adapting at the call sites. The same mismatch appears across sibling classes, and they need the same fix. TouchMoveLambda, RenderAction and ResumeLambda return UnitResult. Composer-type stand-ins also need to become Composer. UnaryFunction should become kotlin's Function1. SuspendState should become CoroutineSingletons. Whether UnitResult is still used anywhere afterwards needs a check. A test should confirm that both branches return exactly Unit.INSTANCE.